The shared test base class resets the app between tests, but the background app checker started by one test can keep running after that test ends. It is only stopped when the next test starts, so it can leak into later tests or outlive the last one. Upcoming tests also need to start the app already signed in to Twitter. Today there is no way to get a real access token from the test server into the place the Twitter logger reads it from. The checker should be stopped after every test, and tests need a way to store a valid Twitter token before the app starts.

Right now `resetApp`, the `@Before` method, starts the `ReplacementServer`. It then reads the private static `instance` field of `BackgroundAppChecker` by reflection and stops the checker if one is there, before clearing the list of singletons. So the checker is only stopped at the start of the following test. Whatever it does between one test's end and the next test's start is unchecked. After the last test of a class nothing stops it at all, and it can keep touching state that other tests rely on.

I want the same stop to happen on teardown as well. The cleanest move is to lift those reflective lines into their own method and annotate it `@After`. `resetApp` then just calls it, which keeps the defensive stop at setup for a test that left a checker behind for another reason. I'm not adding a separate `@After` that clears every singleton. The other singletons are reset by `resetApp` anyway, and only the checker does work on its own between tests. The method declares `throws Exception`, which is fine for a JUnit hook. Subclasses such as a main-activity test add their own `@After` methods, so the name has to stay unique enough not to shadow one of theirs by accident.

For Twitter, the tests should go through the same OAuth flow a browser would, against the replacement server, rather than write a made-up token. I'll build a twitter4j `Twitter` with the consumer key and secret from the app's string resources and ask for a request token with `TW_CALLBACK_URL`. Then I play the browser: open the authentication URL with redirects turned off, assert a 302, and take the `Location` header. I pull `oauth_verifier` from that callback, swap it for an access token, and commit the token and secret into the "TwitterPreferences" shared preferences. The keys are "twitterAccesToken" and "twitterAccesTokenSecret", spelled the way TwitterLogger probably reads them, so that needs checking.

The browser step is its own protected method so a test can also assert on the redirect by itself. Tests built on this should show that a stored token lets the next start of the app treat the user as logged in. They should also fail loudly if the server stops redirecting, which is why the status code is asserted rather than assumed.